The base fragment classes now take type parameters for the view binding and the presenter, and `BasePresenter` is generic too. `ShopProfileFragment` still extends the raw `BaseViewFragment` and returns a raw `BasePresenter`, so it no longer compiles against the base classes. It needs to build again, matching the other screens.

Right now `ShopProfileFragment` declares `BaseViewFragment()` with no type arguments, and `createPresenter()` returns plain `BasePresenter`. Since the base fragments became `BaseViewFragment<B, P>` and `BasePresenter` took a type parameter, both spots fail to compile. `createPresenter` still builds a `ShopProfilePresenter`, injects it through the user component and returns it. The comment says this must happen before the presenter is returned, and that stays as it is.

The other screens are to take two approaches. Some are to use concrete types, such as `CloseDatePresenter` and `StaffInformationPresenter`. Others are to use `BaseViewFragment<ViewBinding, BasePresenter<*>>` with a `BasePresenter<*>` return type. Here I take the wildcard route. It is the smallest change, and I'm not sure this fragment has a specific binding type or that `ShopProfilePresenter`'s generic signature fits the bound. Narrowing the types can come later. I still need to check that the needed imports are present, and that anything using the presenter doesn't depend on a more specific type. Compiling is the real test, plus a quick smoke test that the profile screen opens and its editors still launch.